The partner agreement page for the music service receives the shop's details as a form-encoded POST body. The values are currently dropped in raw. Korean shop and owner names, and the "@" in email addresses, go out unescaped. Any value containing "&", "=" or "+" would break the body or corrupt fields. Every value should be properly URL-encoded as UTF-8 so the partner reads exactly what the user has on file. The page should also get normal browser chrome behaviour (dialogs and similar), which it currently lacks.

The activity builds `param` by string concatenation. It starts with allianceCode=DRANODEX and then appends allianceId, shopName, email, brn and president, read out of the saltUserInfo JSON, with brn passed through `Convert.formatCorpNo`. It then calls `webView.postUrl` with `EncodingUtils.getBytes(param, "BASE64")`. Nothing escapes the values. Shop and owner names are Korean text, emails contain "@", and a shop name holding "&" or "=" would split into bogus fields. The server sees this body as application/x-www-form-urlencoded, so the values are simply not valid form encoding.

I'll wrap each user-derived value in `URLEncoder.encode(..., "UTF-8")`. That includes the formatted corp number from `Convert.formatCorpNo`, for consistency, even though hyphens and digits pass through unchanged. The literal keys and allianceCode stay as they are. I'm not switching to a form-builder class, because the body is handed to `postUrl` as bytes and the existing concatenation is easy to keep. Once the values are encoded, the body is pure ASCII. That means the "BASE64" charset name passed to `getBytes` probably no longer risks mangling anything, but it still deserves a look. `URLEncoder.encode` throws a checked exception for the charset, and that is already covered by the surrounding catch of Exception. I'm also setting the WebChromeClient (`mWebviewChromeClient`) alongside the WebViewClient, before `postUrl`, so JavaScript dialogs on the partner page work.

The test in PartnerJobsTest should pin down the exact posted body. allianceId and brn stay unchanged, the email becomes saltshop1%40example.com, and the shop and president names are compared against `URLEncoder.encode` output rather than the raw Korean strings. The test should also keep checking the posted URL and the completion redirect handling.